The API classes, such as BonusApi, WelcomeAdApi, VersionApi and UserApi, cast the result of every Gson parse to the wrapper type it is already being assigned to. The IDE flags each of these casts as redundant, which clutters the warnings list and hides real issues. The parsing code should be free of these casts while the parsed data and logging stay exactly as they are.

Each fetch method in BonusApi builds a Type from a TypeToken, such as ReturnList<BonusEvent>, ReturnItem<BonusPrewEntity> or ReturnItem<BonusReturnEntity>. It calls gson.fromJson(jsonStr, type) and then explicitly casts the result to that same parameterized wrapper. Gson's fromJson(String, Type) is declared with a generic return type, so the compiler infers the wrapper type from the assignment target and the cast adds nothing. Because of erasure, the cast never checked the type arguments at runtime anyway. Removing it changes no behavior, since the same generic inference applies and the same object comes back.

I am simply dropping the casts rather than adding a typed helper to the base class. A helper would touch every caller for no gain, and each call site is a single expression. The same pattern appears in WelcomeAdApi, VersionApi and UserApi, and probably in other API classes too, so I am sweeping them all together. The surrounding null checks, getData() calls and Log.i statements stay untouched. There is no new logic to test. The project must compile cleanly, and any existing parsing tests should keep returning the same entities.